Every concrete publisher UI metadata builder has to declare its own reference to itself and also a separate accessor that returns it, so inherited chained setters keep the concrete type. This duplication is noisy and easy to get wrong when adding builders. Subclasses should need only one declaration.

Right now, each subclass of BasePublisherUiMetadataListBuilder, such as PublisherUiMetadataListBuilder and PublisherUiMetadataListDialogBuilder, holds a private val builder = this. It also overrides getBuilder() to return that value. The base class probably calls getBuilder() from its setters so chained calls return the concrete type T. The private property and the overriding function carry the same meaning twice. If I turn the base contract into an abstract property, each subclass can write just override val builder = this.

I'd rather change the contract than add a default in the base class, because the base class only knows T through its type parameter. It can't produce a correctly typed this without an unchecked cast. So in the base, I need to swap the abstract getBuilder() for an abstract builder property and update every setter that calls it. I also need to check whether Java callers or other subclasses use getBuilder(). The property's getter compiles to getBuilder() on the JVM, but its visibility may differ. I'll update the KDoc wording in both subclasses. A test should chain an inherited setter with a subclass-only method such as addCustom and check that the chain compiles and returns the same instance.